When more than one email app is marked as default, sending an email silently picks whichever default comes last in the list. The user should get the app chooser dialog in that case instead. An empty list of candidate apps should also not go through the single-app or default-app paths.

Today, when `emailActivitiesForDialog` is non-null and has more than one entry, the loop over the `ResolveInfo` entries assigns `app` each time it meets `isDefault`. So if several entries are marked default, the last one wins and the dialog is skipped, which is arbitrary. An empty list also passes the null check and falls into the `else` branch. It finds no default there and leaves `app` null, so it is probably harmless, but an empty list should be excluded up front.

I'll count the defaults while looping and reset `app` to null when the count is above one. That way the existing `app != null` check falls through to the dialog path. I could break on the first default, but that would just swap "last wins" for "first wins". Counting keeps the loop simple. I'll also add an `isEmpty()` guard next to the null check and update the comments. A test should pin down four cases: one app, one default among many, two defaults (dialog shown), and an empty list.